The field in GameScreen called `responsePending` has a misleading name. Its doc comment already calls it the result of the last step of the current screen, such as a selection or a download outcome. In practice it holds a mode for screen 8, a marker of where screen 18 was entered from, or a content item id to load. Nothing about it is "pending". Anyone reading the command handling has to rediscover what the field means at every use. The field should be renamed to match what it holds, with no change in behaviour.

Today `responsePending` is a public int on GameScreen, and it carries several meanings depending on the screen. Screen 2 resets it to 0 on entry. Toggling the STASH_RIGHT flag on the focused item there sets it to 1, which later decides whether leaving state 2 runs the three-iteration save loop. Around screen 8 it picks the mode: 0 takes an item from takeSlot(1), 1 from takeSlot(0), and 2 shows the detail text of the current entry. Command 17 stores -2 when coming from screen 1, -1 from screen 16, and from screen 22 the item id of the focused entry. Command 18 then reads it to call loadAnyPending, markCancelled or loadPpid. Screen 19 checks it for -2 to choose which strings to show.

None of these uses is an outstanding response. Each is the outcome of the previous screen step, handed to the next one, and the field's own comment already describes it that way. The name is simply wrong. It suggests something like a network reply still in flight, which misleads a reader going through the download paths where contentLoader is involved.

I'm going with `screenResult` because it matches the existing doc comment word for word in spirit, and it covers every use: selection, mode and item id. I considered splitting it into separate fields, such as a screen-8 mode and a screen-18 source. But those values share one slot on purpose and flow across transitions. A split would change the state machine, and this change should be a pure rename. The inline comments that mention the field by name need to follow, especially the one explaining the screen-8 modes. The comment at command 17 describes values rather than the name, so it can stay.

The main risk is a missed reference. Inside this file I'll rename every occurrence: the declaration, the checks in cases 19, 2, 8/9, 17 and 18, the state-2 exit path, and the key handler for state 2. The field is public, so other classes could read or write it. I expect no other code file to change, but I still need to search the project to confirm nothing outside GameScreen touches it. Otherwise the build breaks, or worse, reflection or serialization silently misses it. I also need to check whether anything persists the field by name, such as save data written by field name. That seems unlikely for a plain int, but it's worth a look.

Edge cases are limited to keeping the values intact. Every literal stays as it was: -2, -1, 0, 1, 2, and the item id from contentLoader.itemIds[menu.focusIndex]. Every comparison keeps its form, and only the identifier changes. The condition for leaving a download screen via pauseLoading, the takeSlot ordering, and the findCurrentItem branch all keep their exact structure.

For testing, behaviour must be identical, so existing flows are the check. Entering screen 18 from screens 1, 16 and 22 should call markCancelled, loadAnyPending and loadPpid with the focused id respectively. Screen 19 entered from screen 1 should show strings 101 and 102. Screen 8 should cycle through its three modes as before, ending at screen 22 or starting a game. Toggling on screen 2 and then leaving should still trigger the save loop. A compile of the whole project confirms that no stale references remain.